A game that is seeded on the test server, with a player entry carrying an email but a placeholder userId, does not appear in that account's history. Such a game should count as the game of the account with that email, so seeded data shows up for the right user.

Today, `server.addGame` takes raw game JSON in which each player carries a `userId`. The history query for a token like `token("anna")` probably matches players by user id only. A seeded game that names Anna by email but gives her a placeholder `userId` such as "seed" is therefore never found in her history. The fix probably belongs where the test server stores or looks up games: a player whose email matches an account should be treated as that account. The player entry without an email, Ben here, should keep his own id. I would rather resolve the email to the account than ask seeders to know internal user ids, because an email is what a person seeding data actually has.

The test should pin down that `getGameHistory(token("anna"), 10, 0)` returns exactly the seeded game "s1". I also need to check where `token` and account ids are made, so that email lookup matches the account that the token belongs to.